The class members screen lists every user saved in the local database, not only the members returned for this class, so people from other courses show up. Tapping a member also does nothing. The list should show only this class's members, and tapping one should open that member's details.

The response handler walks each AllNumbers entry and each MerNumber in it, and makes sure every member exists in the database. After each outer entry it rebuilds the list with MoodleApplication.db.findAll(User.class). That query returns the whole user table, so any user cached from another course or an earlier screen ends up in the list. No item click listener is set on lv, so taking a tap to the member page is impossible. I narrow the query with a Selector on user_id "in" the member ids collected in the loop, which I take to be a comma-joined ids buffer. Because the query still runs once per outer entry, it shows the members gathered so far, and the comment should say that. If ids is still empty, the split yields one blank value, which probably just matches no row. That needs a check. I don't filter in Java after a findAll, because the Selector keeps the database doing the work.

UserClassAdapter already implements OnItemClickListener. It starts UserMessage with the user's userId and a type of 2, so I register the adapter on lv. getList on AllNumbers now seems to return a List rather than an array, so the members variable changes type to match. A test should seed an unrelated User, load the screen against the stub server, and check that only the class members' names appear. It should then click a row and check that the started intent targets UserMessage with the right id.